The activity field that holds the "sales agreement not signed" confirm dialog is named `shareHelper`, and the goods-type label array is named `defaultPair`. Neither name says what the thing is, so readers are misled. Rename both to names that describe their role, with no change in behaviour.

When `agree` equals "1", `onSelfGoodsSelected` creates a `ConfirmDialog` with a `DialogDismissListener`. It stores the dialog in `activity.shareHelper`, shows it, and sets the title "提示" and the agreement message. Otherwise it starts `AddGoodActivity` for a result. The dialog has nothing to do with sharing, so `shareHelper` suggests the wrong purpose. I'm renaming the field to `agreementDialog` rather than adding a local variable. `DialogDismissListener.onConfirm` reaches the dialog through `parent.activity` to dismiss it, so it has to stay a field on the activity.

Every reference has to move together. That includes this listener, `DialogDismissListener.onConfirm`, and the field declaration in the activity. While I'm there I'm also renaming `MyShopActivity.defaultPair` to `goodsTypeLabels`, updating `ShopItemAdapter` and its bounds comment to match. Any other uses of either name still need a look. No logic changes, so a successful compile plus a check that the agreement dialog still shows and is dismissed on confirm should be enough.